The table model's row-mapping methods, the search decoration's position accessor and the highlight color lookup now have clearer names. TreeTable still calls the old ones, so it is out of step with the rest of the table and search code. It needs to use the current API while keeping tree rows mapped correctly under sorting and search hits highlighted in the right place.

TreeTable converts between tree row indices and table row indices in three places: the highlight renderer that finds the row of a search decoration's path, and the two helper methods that convert a row when the model is an ExtendedTableModel. Today these call toModelRow and toViewRow. Those names were misleading. The tree row is really an index into the unsorted data, and the result is where it appears in the sorted table. So toModelRow becomes convertRowIndexToView, and toViewRow becomes convertRowIndexToModel. I have to swap them exactly as ExtendedTable, TreeTableCellRenderer, the search controller and SearchableTreeTable do. A literal rename by name would flip the direction and break selection and highlighting whenever the table is sorted.

In the same renderer, the decoration's start position is now read through getOffset. The color comes from HighlightColors.getHighlight. The range is still from the offset to the offset plus the pattern length. The early returns before conversion stay as they are.

A test should pin the direction on a sorted model. With names b, a, c sorted descending, model row 0 shows at view row 1, and view row 1 maps back to model row 0.